When encrypting a recorded voice file fails, the recorder still reports success. The error is logged, but the subscriber gets onNext and onCompleted as if the file had been saved. A failed encryption should be reported through the observable's error path so the UI can react.

Right now, encryptVoiceFile wraps its work in a try/catch that only calls Logger.e with the exception text and then returns normally. In the recording pipeline, after convertToWave and AmrEncoder.wavToAmr, the call to encryptVoiceFile always falls through to subscriber.onNext(null) and onCompleted(). The comment there even says a failed encryption reaches the success path. So a recording that never made it into SafeService.addFile looks saved to the caller.

The smallest fix is to keep the logging in encryptVoiceFile and rethrow the exception wrapped in a RuntimeException. That way its signature stays unchanged, and the surrounding code's catch, which I expect routes to subscriber.onError, takes over. I should confirm that catch really catches RuntimeException and calls onError. I also need to update the comment at the call site. A test should force addFile or the encryption to throw and check that onError fires and onNext/onCompleted do not.